In the journal comment list, a reply row builds its "name 回复" label as HTML. A user name containing characters like < or & is read as markup, so it gets mangled or styled. Separately, when a comment has no user data, the row clears some fields but keeps the reply name and old tap handlers from a recycled row. Those stale values and clicks can point at someone else. Names should always show literally, and empty rows should show no leftover data.

Right now the reply label is built with String.format into a string that carries a font tag to grey out 回复, and then it goes through Html.fromHtml. The uname is inserted raw, only made non-null by StringUtils.nullToEmpty. Any markup characters in a name are therefore parsed as HTML. I'll escape the name with TextUtils.htmlEncode before formatting. That keeps the grey 回复 styling and makes the name render as plain text. Building the label as a Spannable would also work, but it is a bigger rewrite than needed. replyUserNameText uses setText directly, so it needs no escaping.

The else branch handles missing data. It resets the vip tag, nameText, time, content and praise count. It leaves replyUserNameText and the click listeners on the avatar, name, reply name and praise views alone. Because RecyclerView recycles holders, a reused row can keep a previous user's reply name and listeners that act on the wrong comment. I'll clear that text and set those four listeners to null. Tests should check that a name like "<b>A&B" shows literally next to a grey 回复, and that an empty row shows no reply name and does nothing when tapped.